Restoring a saved object from its DOM element reads the NoPrint setting wrongly: it parses whatever value was last left over instead of the element's own Value. Separately, a failed hyperlink evaluation leaves the hyperlink flag set in reportInfo.commonFlag, which disturbs later evaluation. Both should be fixed.

In the restore branch for "NoPrint", bNoPrint is parsed from vVar with Byte.valueOf. Nothing in that branch assigns vVar first, so it holds whatever an earlier branch left there, or it is unset and the parse throws. Other attributes probably read "Value" from pEle before parsing. I'll do the same here: assign vVar from pEle.getAttribute("Value") first. A missing or non-numeric attribute will still make Byte.valueOf throw, just as before. I'm not adding a default value in this change.

In the hyperlink evaluation, bit 4 of reportInfo.commonFlag is set before visitor.Evaluate and cleared right after it. If Evaluate throws, the empty catch swallows the error and the clear never runs, so the flag sticks. The finally block already resets the documentInfo hyperlink fields, so the clear belongs there too, next to those resets. That way it runs on both success and failure. A test should restore a NoPrint element and check that bNoPrint matches its Value. A second test should make Evaluate throw and confirm bit 4 is cleared afterward.